The view helpers are split between ViewUtils and ViewUtils2, and the two use different names for the same visibility helpers. Controllers call ViewUtils2.hide/show in some places and ViewUtils.hideViews/showViews in others. I want one consistent helper API used everywhere, so callers stop mixing the two styles and the duplicate class can eventually go. The gift-card recipient screen should keep working exactly as it does now.

In the gift-card recipient controller, resetTypeFields and showAlternateFields toggle lidOrAcctNoInput and debitCardNumberInput. The number text watcher toggles clearNumberButton. All of these go through ViewUtils2.hide and ViewUtils2.show. Elsewhere, other controllers reach for ViewUtils.hideViews and showViews. The cause is two parallel helper classes with mismatched method names. I'm consolidating on ViewUtils2 but with the hideViews/showViews naming, which is probably a varargs style already familiar from ViewUtils. Every call site moves to ViewUtils2.hideViews/showViews, and files importing ViewUtils switch their import. The toast helper becomes showShortToast. The other way, renaming everything to hide/show, would touch just as many call sites and throw away the more descriptive name.

The same cleanup touches the contact callback. This controller overrides onContactFetched, and the interface it implements probably now declares selectContact instead, so the override must be renamed or it will not compile. I still need to check every other implementer and the caller that fires the callback. QualificationSearchController moves from ListView2 to ListView in the same sweep.

Behaviour should not change: each view is still hidden or shown in the same branches. One quirk stays as it is. The clear-button branch checks TextUtils.isEmpty(s) inside a block that already requires s to be non-empty, so that path remains unreachable.

A test should pin down that entering and clearing a number toggles the clear button, and that the alternate-type fields appear and disappear. It should also confirm that selecting a contact still reaches the handler under its new name.